The draft-list fragments use method names that don't describe what the methods do. The handler for the event that deletes selected drafts is called handleRefresh. The no-op cancel callback of the delete dialog is called onRetryClick. The empty-data text hook is called applyFilters. The same misleading names appear across the editor and report screens. I want names that say what each method actually does, so readers don't misread the delete flow as a refresh. Behaviour must stay exactly the same.

In the comment draft list, an event of type 2 calls handleRefresh. That method does no refreshing. It collects the topic ids of the selected drafts and shows a toast if none are selected. Otherwise it opens a cancel/confirm dialog: the confirm path calls removeSelected, and the cancel path calls an empty static onRetryClick. getDataText delegates to applyFilters, which just returns an empty string. All three names hide the intent, so I'll rename them to confirmDeleteSelected, onDeleteCancelled and getEmptyDataText. Each method keeps its body, and the type-2 branch still calls the same logic.

I'm renaming rather than restructuring. For example, I could inline the empty cancel lambda, but the rename keeps behaviour identical and the diff easy to review. The other classes reuse these same generic names for unrelated work, so I'll apply the same treatment there in the same pass. In the article draft list, handleRefresh and onRetryClick get the identical renames. In BaseEditorView, startRefresh and applyFilters become restoreInputBar and insertMediaItems, and the comments that name those methods get updated too. Report and article-edit views get renames as well. getEmptyDataText is protected, so subclasses or callers overriding applyFilters probably need checking. Since nothing changes behaviourally, a useful test covers the type-2 event in two cases: with nothing selected it shows the toast and no dialog, and with a selection it opens the dialog and deletes only on confirm.